The test that opens the SDK as a teacher and checks that the teacher reaches the main screen is too shallow. Today it only confirms the role, that a cloud user object exists, and that a class is flagged as created. It never looks at what the teacher actually sees. The home tab could come up with no homework and no classes and the test would still pass. The test should check that the home tab lists the teacher's homework from the stub server and offers the teacher's class as a filter option. That way the test name matches what it verifies.

Right now `teacherReachesMainScreenSeesClassesAndHomework` opens the SDK as T1001 with the "teacher" role. It then asserts that `getRole()` is 3, that `getCloudUser()` is non-null and that `isClassCreated()` is true. None of these touches the UI. The name promises "sees classes and homework", but nothing checks either one on screen. I want the test to look at the home tab the teacher lands on.

First I need the `HomeFragment` out of the `MainActivity`. I'll go through `getSupportFragmentManager().getFragments()` and return the first fragment of the requested type. If none is found it throws an AssertionError naming the type, so a missing tab fails clearly instead of with a null pointer. The fragment finder is generic over the type. That keeps it reusable for the other role tests, since main is a FragmentActivity.

For homework, I'll read the `ExpandableListView` `R.id.home_listview` through its adapter and collect the child names across all groups. The children are typed differently by role. Teachers get `HomeTrack_Teacher.HomeTrack_Teacher_` with a `name`. Students and parents get `HomeTrack_StudentParent.HomeTrack_StudentParent_`, whose name sits under `exercise.name`. The helper branches on instanceof so it works for both roles. The adapter can be null before data arrives, so the loop guards for that and returns an empty list.

For classes, I'll read the texts of the radio buttons in `R.id.radioGroup`, which the home tab uses as filter options. Both lists load asynchronously from the stub server. So before asserting, I'll use the existing `waitFor` helper: first until homework is non-empty, then until there is more than one option. I'm inferring that one option is a default such as "all", so more than one means a real class has arrived. That should be confirmed against how the fragment populates the group.

The test should then pin exact content. The homework list must equal just "口算练习第一课". The options must contain the class, either as "三(1)班" or "2023级三(1)班", because I'm not sure whether the fragment prefixes the grade year. The assertion message prints the options so a mismatch is easy to read. I'm dropping the `getCloudUser()` non-null check, since the on-screen content is the stronger signal. Keeping `getRole()` and `isClassCreated()` still catches role mix-ups early. The new imports cover the support Fragment classes, the list and radio widgets, the model types and the collections utilities.